The view holder classes behind our list adapters have names that say nothing about what they show. One example is the holder for the tag participant-count list. This makes the adapter code hard to read and hard to search. We want each holder named for the row it renders, and no change in behaviour.

TKTagParticipantCountAdapter inflates R.layout.tk_aftermost_redefect_chthonophagia_tagslistadapter2. It wraps that layout in TKParameterizeFissiparismHolder and casts to that class in onBindViewHolder to call shoTagsListAdapter2Holder(position, data). The holder's name has no link to what it shows: a tag title and its participant count from TKTagParticipantCountBean. The other adapters in this package, such as the red packet record, top-up/withdraw and daily task adapters, have the same problem. They are being renamed in the same pass so most holders match their adapter.

I'll add TKTagParticipantCountHolder in the adapterclass package. It binds title_tv and num_tv and appends "人参与" to the count. I'll point the import, the constructor and the cast at it. I'm keeping the method name shoTagsListAdapter2Holder and the layout resource so nothing else has to move. Renaming those would touch layouts and other callers for little gain. Any other reference to the old holder still needs a look, and so do tests that name the old classes, as StateLabelHoldersTest does for the red packet holder. A test should check that a bound row shows the title and the count followed by "人参与".